The API callbacks parse JSON through an unclearly named helper class `c.f.a.q`, calling a method named `a`. This hides what the code does and makes it hard to read and maintain. Every callback should parse responses through the standard, readable Gson API. The parsing behaviour should stay the same.

In SimPaperCallback, onSuccessData builds a new `c.f.a.q` and calls `a(data, SimPaperBean.class)` to turn the response into a bean. If the bean and its data are non-null, the list goes to the fragment's adapter. The helper behaves like a Gson instance, but its name tells a reader nothing, and the same pattern repeats across many callbacks. I want these callbacks to use `com.google.gson.Gson` and `fromJson` directly, probably across the whole codebase, so the code reads plainly.

In this file I add the Gson import and swap the one call. The null checks and the try/catch stay as they are. Before I drop anything, I need to confirm Gson is available on the project's dependency path. The other callbacks, such as AuthCallback, UserCallback, CodeCallback and SmsCodeCallback, get the same swap. A test should feed a sample SimPaperBean JSON to onSuccessData and check that the adapter gets the parsed list. It should also check that malformed input is still caught without a crash.